The performance screen only responds to Bluetooth pedals. A USB keyboard-style pedal, or any keyboard that sends arrow keys and space, does nothing there. The pedal settings already have a USB keyboard option and a key table. With that option on, right arrow should act like a single tap, left arrow like a double tap, and space like a long press, driving the same scroll and page actions as a BLE pedal. With the option off, key presses must be ignored on this screen. Musicians who use wired pedals need this to turn pages hands-free on stage.

Right now `PerformanceScreen` builds its page-step flow from `viewModel.scrollForwardSignal` and `scrollBackwardSignal`. Those signals come from pedal events that reach `app.pedalRepository`, so anything the repository receives as a `PedalEvent` already drives the screen. Nothing on the screen listens for hardware keys, so a keyboard pedal has no effect. The simplest fix is to turn key presses into the same events and hand them to the repository through `onHidKeyEvent`. That way tap, double-tap and long-press semantics stay in one place, rather than the UI calling scroll functions directly. Calling scroll functions directly would skip whatever mapping the repository applies to each event.

For the keys to reach Compose, something on the screen has to hold focus. I'll give the `Scaffold` a `FocusRequester` and `focusable()`, and request focus in a `LaunchedEffect`. The mapping matches the settings' key table: DirectionRight goes to SingleTap, DirectionLeft to DoubleTap, Spacebar to LongPress. I'll act only on `KeyDown`, so one physical press becomes one event and not two. The handler returns true only when it consumes the key, which means the setting is on, the key is one of the three, and the event is a key-down. Every other key, and every key while the setting is off, falls through, so Back and the other keys behave as before.

The setting arrives through `viewModel.usbKeyboardEnabled`, collected with a false initial value. That means keys are ignored until the stored value loads, which errs on the quiet side. The view model needs to expose that flow, and the repository needs `onHidKeyEvent` and `setUsbKeyboardEnabled`; both still need a look. The test should drive the screen to page 2 and press left arrow with the setting off, then confirm it stays on page 2. It should then turn the setting on and confirm left arrow brings "1 / 2" back. I'll retry the key press inside `waitUntil`, since the setting change reaches the screen asynchronously.